The coroutine lambda for deleting a thread conversation has its `create` override with the parameters in the wrong order: continuation first, then the value. This does not match the real Kotlin `SuspendLambda.create(Object, Continuation)` contract, so it never overrides it. It should match, like the other coroutine lambdas being brought in line.

Today `ThreadDeleteConversationCoroutine.create` takes `(Continuation, Object)`, and `invoke` calls it with the casted continuation first and the `CoroutineScope` second. In the Kotlin runtime, the base `create` takes the value first and the completion second. With reversed parameters this method is probably not an override of that signature at all. Any runtime path that calls `create(value, completion)` directly would then reach the base implementation instead of building a fresh `ThreadDeleteConversationCoroutine` with `activity` and `count` carried over. The sibling classes, such as `ThreadInsertMessageCoroutine`, `ShowAdCoroutine` and `RewardedLoader`, need the same reordering, and some of them also need their imports moved to the kotlin packages.

The fix is to swap the parameter order in `create` and update the single call in `invoke` to pass the scope first and then the continuation. The body stays unchanged: it still ignores the value and constructs a new instance from the captured fields. I also need to check that this file's imports already point at `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. A test should launch the coroutine through the normal builder and confirm that `create` produces a new instance carrying the same `count`.